The updater screen and the account-recovery screen register with, and clear, the activity stack through `MyApplication`. Activity tracking is moving to the login module's application object, `LoginMyApplication`, so these screens should use it. That way "finish all activities" closes the screens that are actually registered.

Right now `UpdaterActivity` calls `MyApplication.getInstance().addActivity(this)` in its setup, right after `initView()` and `getInfo()`. Later, once it has launched the `com.velverel.wwdz.WW14` component, it calls `MyApplication.getInstance().finishAllActivity()`. `ForgetActivity` does the same finish-all on both of its successful recovery paths before it starts `LoginNoActivity`. The activity list now lives on `LoginMyApplication`, so every registration and every finish-all has to go through that singleton. If one caller still uses the old holder, its activity is missing from the list that gets cleared, and the flow leaves stale screens behind.

The fix is a plain reference swap to `LoginMyApplication.getInstance()`, with the same `addActivity` and `finishAllActivity` methods. I want no wrapper and no dual registration, because one list is the point. Other callers of `MyApplication.getInstance()` across the project still need a look. I also need to confirm that `LoginMyApplication` is what the manifest declares, or at least that its `getInstance()` is initialised before these screens run. A test should show that launching WW14 from the updater, or finishing recovery, leaves no earlier registered activity open.